The scheduler extension helpers for Single and Observable declare an unbounded type parameter. RxJava 3 declares its type parameters non-null, so this mismatch gives nullability warnings or errors under stricter Kotlin settings. They should accept only non-null element types, matching RxJava 3, and keep their current behaviour.

Today subscribeIO and subscribeComputation for Single and Observable are declared with a bare type parameter T. In Kotlin that means T : Any?, so a caller could write Single<String?>. RxJava 3 marks its stream types as carrying non-null values and never emits null. The Kotlin compiler probably reads those annotations and flags the receiver Single<T> where T may be nullable. Bounding T by Any makes the helpers match the library. The Completable variants have no type parameter, so they stay as they are.

I could suppress the warning instead, or keep T nullable and cast. That would only hide the mismatch and let callers build nullable streams that RxJava rejects at runtime. The bound does not change behaviour. Each helper still just calls subscribeOn with Schedulers.io() or Schedulers.computation(). Call sites that infer a nullable T will stop compiling, so I need to look through the other files for those uses. A test only needs to show that a non-null Single and a non-null Observable still compile and subscribe on the expected scheduler.